Exporting an HTTP transport's settings to XML fails with a NullPointerException when the PGP compression algorithm or the CAQH package type has never been set. That happens with ordinary configurations, for example when PGP compression or CAQH packaging is turned off. The export should succeed and write empty values for these two attributes when they are unset.

The export method in OmHttpTransport builds the root element one attribute at a time. It writes booleans as "true" or "false", but for pgpCompressAlgo and CAQHPackageType it calls toString() directly on the getter's result. Those getters can probably return null when the field was never configured, so the call throws and the whole export aborts before defaultExport runs. The booleans are not affected because they go through the ternary. I'll wrap both values in StringUtils.defaultString, which maps null to an empty string and returns any real value unchanged. This keeps the attribute present, so a later import finds the same attribute set as before. An explicit null check or dropping the attribute would be more code and could change what the importer sees. StringUtils is probably already imported, so I need to check the imports. I also need to confirm that both getters return String. If either returns an enum, defaultString will not accept it, and I'd need a null-safe conversion instead.

A test should export a transport whose compression algorithm and CAQH package type are both null and check that no exception is thrown. It should also check that both attributes are present with empty values. A second case with real values set should confirm the output is the same as before the fix.